The display setup in the application class is hard to read. The display object is held in a variable called `font`, the metrics in `d`, and the reflected method in `mt`. None of these names says what the value is, and `font` is actively misleading next to `textScale`. Anyone maintaining the screen-size logic, including the version-specific real-height lookups, has to decode these names first. Local names should describe what they hold, with behaviour unchanged: the same width, height and text scale as before.

`initDisplay` builds a `DisplayMetrics`, gets the default `Display` from the `WindowManager`, and reads `widthPixels` and `heightPixels` into `displayWidth` and `displayHeight`. Depending on `Build.VERSION.SDK_INT`, it then tries to get a truer height by reflection. It looks up `getRealHeight` or `getRawHeight` on the display, or calls `getRealMetrics` into the same metrics object. Each attempt is wrapped in try/catch. At the end it computes `textScale` as `displayWidth` divided by density divided by 1280. The logic is fine, but the names are not. `font` is a `Display`, `d` is the metrics, and `mt` is a reflected `Method`. Nothing is actually wrong, only confusing.

I'll rename to `display`, `metrics` and `method` throughout. I'm not restructuring the version branches, and I'm not replacing the reflection with direct API calls. That could change which height is picked on some devices, and this is meant to be a pure readability pass. One subtlety needs care. On the `getRealMetrics` path the same metrics object is refilled, and `textScale` later reads `density` from it. The rename must keep that object shared, so density still comes from whatever was last written into it. The `Method` variable is declared separately in each try block, so reusing the name `method` in every branch doesn't clash.

The same naming cleanup goes on elsewhere, such as `gridWidth` to `screenWidth` and the dialog builder variables in the main activities, so this fits that effort. There are no new names visible outside the method. A test, or a quick run on devices at different API levels, should confirm that `displayWidth`, `displayHeight` and `textScale` come out identical to before.